In the Season 3 memory level, tapping the second card of a mismatched pair again before the pair closes does not behave sensibly. That tap should close the other card at once and leave the tapped card open on its own, so it can then be paired normally.

After a mismatch, the level probably closes both cards after a delay. While that close is pending, a fresh tap on the just-opened card is likely ignored or treated as part of the old pair. The delayed close may also later shut the card the player just chose. The fix I want is to end the pending mismatch as soon as a new tap comes in. That means cancelling the scheduled close and closing the first card immediately. The tapped card then counts as a new first pick. Simply blocking taps until the delay ends would feel unresponsive. I still need to check the other cases: tapping the first card of the mismatch, and tapping a third card.

The test should pin this down. After tapping cells[0][0], then cells[0][1], then cells[0][1] again, card 0,0 has no drawable and 0,1 shows one. Tapping its partner at 3,4 hides 3,4 within 500 ms. The final clearing loop then has to skip cards that are already invisible.